Images saved through ImageSaver get wrong timestamps in the media store. The date values written are in milliseconds where seconds are expected, so saved photos show dates far in the future or sort wrongly in galleries. Saved images should carry the correct current date.

The `nowIfZero` helper takes a value named `sec` and passes positive values through unchanged, which implies it works in seconds. Yet for zero or negative input it returns `System.currentTimeMillis()`, a millisecond value. The save path also calls `insertImageToMediaStore` with a raw `System.currentTimeMillis()`. Any column fed from these ends up about a thousand times too large. The media store date columns are probably second-based, which fits the `sec` parameter name.

I'll divide by 1000 in both places so the fallback and the explicit save time are both whole seconds. That keeps the seconds contract already implied by the name and the passthrough branch. Converting inside `insertImageToMediaStore` instead would break callers that already pass seconds. The Javadoc for `nowIfZero` also needs to say "current time in seconds". Other callers of these helpers, and any place that passes milliseconds, still need a look. A test should check that a saved row's date is within a few seconds of the current epoch second, and that a zero input maps to seconds rather than milliseconds.